The after-sale fragments, the cart and the user screen still show their messages through the app's own YSToast helper. The goal is to route all toast messages through the shared common toast utility, so every module behaves and looks the same and the app-local helper can eventually go away. What the user sees should stay the same: the same messages, with short or long duration as today.

In FinishAfterFragment the toasts come from two places. In the response callback, when the result is not a success, the message text is shown with YSToast.showLongToast. In errorReloadClick, when CommonUtils.getNetworkType returns 0, the "please connect" string is shown with YSToast.showToast and no request is made. The same pattern repeats in AllAfterFragment, TrackFragment, ApplyFragment, CartFragment and UserFragment. What I want is to point every caller at one common toast utility, not to change behaviour. So I swap the import and the call sites one-for-one onto ToastUtil from com.common.util. It has matching showToast and showLongToast names that take a Context and a String, so short stays short and long stays long.

I am leaving the control flow alone. That includes the reload that reuses the current page value and the check that treats network type 0 as offline. Other files move off CommonTextUtils and LogUtils in the same spirit. It still needs a check whether anything outside these fragments imports YSToast before it can be deleted. A quick check should confirm that the offline toast still appears and that a failed response still shows its message as a long toast.